The registration screen's code is hard to read and easy to break. Fields and methods carry misspelled names ("Rgister"), and the handler for the server-list result compares against bare numbers: message type 7 and the result codes "2000" and "2001". The button margin is also passed as a bare 1. A leftover statement reads the "code" value from the message and throws it away. The same numbers are repeated in the login screen, so they can drift apart. I want clean names and shared, named values for these codes, with no change in how registration behaves.

Right now the register activity keeps its root layout in a field named mRgisterRootLayout. Its submit path calls requestRgister(username, password). Both are plain misspellings, and they make searching for "register" miss them. In the message handler, a server-list result is recognised by type == 7. Inside that branch, "2000" means success: when typeLogin is "register" it saves the server info and resumes register(). "2001" means failure: it shows the toast and logs an error. setViewParamsSize also passes a literal 1 as the third argument to setViewLayoutMagin for the register button, and a reader has no way to tell what that 1 stands for.

The real problem is that these numbers are a protocol shared across screens. The login activity checks the same type 7 and the same "2000"/"2001" strings, and it also handles message.what 30 as a server error. When each screen carries its own copy, a typo can slip in unnoticed. The login screen already shows this: it has two branches that both test "2001", so the second one can never run. Naming the values once gives every screen the same meaning.

I'm taking the type from VelritoConfig.VELRITO_SERVER_TYPE and the result strings from VelritoConstant.VELRITO_SERVERLIST_SUCCESS and VELRITO_SERVERLIST_FAIL, so this file needs imports for both classes. I could declare private constants inside the activity, but that would repeat the same duplication in a different form. The type belongs with the common SDK config, because that is where the message type is probably produced. The result codes belong with the platform constants. I still need to check that each constant exists with exactly the old value: 7, "2000" and "2001". The two codes must stay Strings so the equals comparisons still match. For the margin I plan to use MARGIN_TOP. It is probably defined in VelritoHeadActivity, but I need to check that it is really there and equals 1. If it isn't, the layout would shift without anyone noticing.

Fixing the names is a pure rename. mRegisterRootLayout is used in init and in setViewParamsSize. requestRegister is called only from the branch where selectedServerInfo is non-null. Both are private, so nothing outside the class should break, but I'll grep the project to be sure. The bare msg.getData().getString("code") call has no side effect and its result is unused, so deleting it changes nothing. The rest of the handler stays as it is: the message and typeLogin extraction, the "register" check, and the early returns. That includes the repeated null check on messageString inside the type branch.

Other screens need the same treatment in this pass. The login activity should use the shared type and result constants, and also a named value in place of msg.what == 30. Its second branch should test the exception code instead of repeating "2001". The guest bind and password update screens have their own misspellings, Geust and comfirm, which I'll rename as well. The login screen also has a few misnamed fields: velritoRegiseterButton, efunfuMoreServer and isFOrRegister.

For tests, the register flow should behave exactly as it does now. Post a message with type 7, message "2000" and typeLogin "register", and check that register() runs with the platform's server info selected. The same type with "2001" should show the failure toast and then return. A message of another type should skip the branch entirely. A small test that pins VELRITO_SERVER_TYPE to 7 and the two codes to "2000" and "2001" would catch any later edit that quietly breaks the protocol. A layout check should confirm the register button's top margin is unchanged.